The calendar grid view builds its own calendar-specific attribute classes for itemSource, horizontalSpacing, verticalSpacing and selectedPosition. These duplicate what ordinary grid views already have. It should reuse the shared grid attributes, so grid binding behaves the same everywhere and there is less duplicated code to maintain.

Right now BCalendarGridView maps each supported attribute name to a Calendar-prefixed class. itemSource goes to CalendarItemSourceAttribute, the two spacings go to CalendarHorizontalSpacingAttribute and CalendarVerticalSpacingAttribute, selectedPosition goes to CalendarSelectedPositionAttribute, and onItemClicked goes to CalendarItemClickedAttribute. Any other name gives null. Since CalendarGridView extends a grid, the data, spacing and selection attributes probably do nothing calendar-specific. So I'll point those four at GridDataAttribute, GridHorizontalSpacingAttribute, GridVerticalSpacingAttribute and GridSelectionAttribute. I need to check that their constructors accept this view and the id.

Item clicks are different. The calendar's click event probably carries different arguments, so I'm keeping a calendar-specific class, CalendarItemClickCommandAttribute, with the same three-argument shape. The per-name branches, the null return for unknown names and the behaviour on a null id all stay as they are.

Elsewhere I need to delete the old Calendar* classes, check nothing else references them, and make sure the new click attribute exists. A test should bind each attribute name and check that the right type comes back, that unknown names give null, and that spacing, selection and click binding still work on the calendar grid.